The bank-details step of the loan flow crashes in several situations. An error handler can itself crash the app when the exception it logs has no message. If the cached copy of a captured document photo cannot be written, the photo comes back empty even though it was captured. And if the user leaves the screen while a background step is running (loading data, checking the card password, saving the proposal), the app crashes when that step finishes. Opening the result screen after a save also runs off the main thread. The flow should fail gracefully in all of these cases.

Every catch block in this fragment logs with Log.e and e.getLocalizedMessage(). That message is often null, for example for a NullPointerException or for many camera and IO failures. Android's Log rejects a null message with its own NullPointerException. So the handler that was meant to log the error and show the "no camera permission" alert crashes instead, and the user sees a crash. I'll log String.valueOf(e) everywhere in the file. It is never null and also carries the exception class, which helps when there is no message. The same pattern appears in the adapters and other screens, so the replacement should be applied the same way there.

In the method that turns a captured bitmap into bytes, the FileOutputStream to the cache path is opened first. Then the scaled bitmap is compressed to the file and afterwards to the in-memory stream. If opening the file throws, the catch logs it and the method returns stream.toByteArray() from a stream nothing was written to, so the document arrives empty. The bytes from the stream are the only thing returned, so they should not depend on the cache file. I'll scale, compress into the stream, and only then open and write the file. A file failure now leaves the returned bytes intact. The MediaStore cleanup after out.close() still runs only when the file write succeeds, as it does today. The 800x600 scaling and the quality of 100 stay as they are.

The AsyncTasks here (the one that loads the proposal's bank data, the password lookup, the password check, and the save) all touch views, getActivity() or getContext() in onPostExecute. If the activity was destroyed meanwhile, getActivity() is null, and creating a Dialog or calling a method on the cast CreditoActivity fails. Cancelling the tasks in onDestroy would also work, but it would mean keeping references to each task. It also would not stop a save that is already past the server call. An isAdded() check at the top of each onPostExecute is smaller and matches what the other screens do. One point still needs checking: whatever else these methods do, such as dismissing a progress or password dialog, is skipped as well when the fragment has gone.

The save task currently calls ((CreditoActivity) getActivity()).goToFragment(...) from doInBackground, which runs a fragment transaction on a worker thread. I'll call publishProgress() there instead and do the navigation in onProgressUpdate, guarded by isAdded(). The error path is unchanged: it sets resultado to the attachment-failure text and that is shown as a toast. Both the progress update and onPostExecute are posted to the main thread in order, so navigation happens first. onPostExecute then finds an empty result and shows no toast. If the navigation replaced this fragment, the isAdded() guard returns early, which is harmless here. I'll update the comment about an empty result to say the result screen was opened.

The edge cases are as follows. A save that finishes after the user left simply does not navigate, even though the proposal is saved on the server. That matches the goal of not crashing and needs no extra handling. String.valueOf(e) changes the log text to include the class name, which nothing should parse.

Tests should cover four things. An exception with a null message reaches the camera-permission alert without a crash. Bitmap conversion returns non-empty bytes when the cache path cannot be opened. Finishing the activity while each task runs causes no crash. After a successful save, the result screen is opened on the main thread.